The feed ad class is hard to read because its parameter and local names carry no meaning. Callback parameters are named `s`, `i`, `l` and `l1`. Some locals use the `m` prefix that this class otherwise keeps for fields, such as `mTTAdNative`, `mSlotFeed` and `mTTAd`, so they look like members when they are not. One variable is called `mathInt`. Rename these to names that say what they hold: a position id, an error code and message, playback progress, a scenario, a background index. Anyone maintaining the class should be able to tell fields from locals at a glance. Behaviour must stay exactly the same.

The class `Feed` implements `IECAd` and loads TikTok (TTAdSdk) native express ads into a container. Several places use names that hide what the value is. `load` and `entryAdScenario` take a `String s`. Both `NativeExpressAdListener.onError` overrides use `i` and `s`, and `onProgressUpdate` uses `l` and `l1`. In the ad-loading paths, locals are named `mTTAdNative`, `mSlotFeed` and `mTTAd`. That clashes with the class's own convention, where `m` marks fields like `mGifDrawable`, `mActivity`, `mPosId`, `mContainer` and `mAdListener`. Someone reading `mTTAd.render()` could easily assume it is shared state that outlives the method, but it is just the result of `getTTNativeExpressAd()` held in a local.

The fix is a rename and nothing more. The locals become `ttAdNative`, `slotFeed` and `ttAd`. The error callbacks get `code` and `message`. The progress callback gets `current` and `duration`. The string parameters become `posId` and `scenario`, and `mathInt` becomes `bgIndex`, since it picks which `bg0..bg3.gif` asset is used. I am taking the `onProgressUpdate` meanings from how the SDK callback is usually read. The body is empty anyway, so a slightly off name costs nothing. The parameter of the private helper `tikTokLoadFeedAd` is renamed together with its caller's local so the two read the same.

I am not introducing real fields such as a cached `TTAdNative` or `AdSlot`. That would change lifetimes and possibly reuse behaviour. The aim is readability, and keeping everything local keeps the change purely mechanical.

I need to watch for shadowing and collisions. Renaming a local to `ttAd` or `slotFeed` must not hide an existing field of the same name; I still need to check the class for that, though the field convention makes a clash unlikely. Renaming the `onError` parameters to `message` must not collide with a `message` name in the enclosing scope. The surrounding `onFailed(String message)` sits in a sibling anonymous class, not an enclosing one, so it does not conflict. The lambdas and anonymous classes capture the renamed variables, and `code` and `message` are already `final` in `tikTokLoadFeedAd`, so capture still works. Every use has to be updated in the same step: the `ECAdError(code, message)` construction, the `Ut.logI` string, and the asset path concatenation. I also need to confirm the log text stays exactly "banner math=" followed by the index, and that the `% 4` selection is untouched.

Parameter names of overridden interface methods are not part of the Java signature, so `IECAd` and the SDK listener interfaces need no changes, and no callers break. `load` currently has an empty body, so renaming its parameter is purely cosmetic. Nothing outside this file should reference these locals.

For verification there is no new behaviour to pin down, so the test is that the project compiles and existing behaviour holds. A load error should still reach `mAdListener.onAdFailed` with the same code and message. The non-listener path should still log the same text. The express ad should still get its video, interaction and dislike listeners and then `render()`, or the layout should be removed when no ad is available. A quick check that the background asset name still resolves to one of the four GIFs would cover the `bgIndex` rename.